The store list's "Open the setting" button on the install-permission notice, the top bar's refresh item, and the list's pull-to-refresh are wired through shared thunks that point at odd nested holders, some with opaque types. These actions need real, callable bodies so they work and the code builds.

Right now `SourceThunk` and `ContextThunk` implement an unclearly named interface and dispatch to holders like `StoreHomeKt$StoreHome$6$1$1$3`, which probably do not resolve to anything the project defines. This file ends with `selectEntry`, which returns `Unit`, and has nothing for the install notice, the menu refresh or `onRefresh`. I want plain top-level functions here that the thunks can call as `StoreHomeKt.*`. That matches the pattern the settings and detail files now use. Each function returns `Any` so `Function0.invoke` can hand back its result directly.

The two scope functions only fire `scope.launch` and return `Unit` at once, so the refresh runs asynchronously. I need to check that `forceRefreshStoreFromMenu` and `forceRefreshStore` exist and are suspend-callable. The file needs a `CoroutineScope` import. The install notice just delegates to `Store.openInstallSettings`. A test should pin down the dispatch. `SourceThunk` case 0 must launch the menu refresh, and every other value must launch the plain refresh. `ContextThunk`'s default case must open install settings from the list.